Member names across the world, settings, render-global, HUD and player classes have been renamed, and the game renderer still calls them by their old names, so it no longer lines up with those classes. The renderer should call each member under its current name: ray tracing, entity lookup, fog, sky and fluid colours, cloud-height checks, pause-on-focus-loss, terrain setup, block damage, view bobbing and the FOV effect. Frame behaviour should stay exactly as it is. This matters because the renderer runs every frame, and a call that resolves to the wrong member breaks rendering or input.

The renderer reaches into many other classes every frame. It ray-traces the third-person camera and mouse-over through `currentWorld` and collects candidate entities in a box swept along the look vector. It compares the eye height against `128 + setting * 128` on both sides of the cloud pass. It pauses when the window has been inactive for more than 500 ms. It also builds fog and sky colours from the world, reads the walked distance for view bobbing and toggles the FOV effect. Every one of these calls goes through names that the owning classes have since changed, so the cause is a rename, not a logic fault.

The renames are visible in the neighbouring classes. `World` now exposes `getCloudColor` where it used to have `getFogColor`, and its celestial-curve method is now `getStarBrightness`. `FishingHook` already calls `rayTrace` and `containsMaterial`. `CachedViewList` computes its rebuild threshold from `gameSettings.gammaLevel`. So my job is to point each renderer call at the member that now does the same job: `rayTrace`, `getEntitiesWithin`, `setupTerrain`, `blockDamage` with `drawBlockDamage`, `renderPostProcess`, `distanceWalked`, `adjustNoise` on the biome source, and `keyExtra.isKeyDown()` for the FOV toggle. The colour calls need care because the old names move onto different members. The entity-based colour becomes `getSkyColor(entity, partialTicks)`. The partial-ticks sky input becomes `getFogColor(partialTicks)`. The fluid fog colour becomes `getCloudColor`, which is the time-of-day colour method `World` renamed. I have to map by role, not by word, or I would swap fog and sky.

Several settings names read oddly against their use. `gammaLevel` feeds the cloud-height threshold. `enableSounds` and `showSubtitles` gate the pause-on-focus-loss check. `fancyGraphics` and `debugMode` gate the version label. `reducedDebug` and `debugShiftHeld` replace the options-changed and save-requested pair, and `showNametags` gates the GL error check. What these names mean is unclear, but they are the fields the settings class now declares in those roles. `CachedViewList` already uses `gammaLevel` for the same threshold, which backs up the mapping. I am not renaming the settings back, because other files such as `InGameHud` have moved to the new names too.

The cloud threshold is the edge case I care most about. The two checks, `<` before terrain and `>=` after translucent blocks, are exact complements, so clouds draw once per pass. Both sides must read the same field, and that field must match the one `CachedViewList` reads. Otherwise a display list built on one side of the threshold would not be rebuilt when the camera crosses it. The pause check keeps its structure: inactive, the setting enabled, and right button not held if the second flag is set. Only the field names change. Comments that still mention `cloudHeight`, `showDebugCheck` and `allowRightClickUnfocused` will then name fields the code no longer reads, so they probably need updating to the new names.

Beyond this file, the other renamed members probably have callers elsewhere that still need to move, and those need a look. I also need to confirm that `setupTerrain` and `drawBlockDamage` accept the same argument lists used here.

A test should check several things. The project compiles. Clouds render exactly once per pass on both sides of the height threshold. The renderer and `CachedViewList` flip at the same eye height. Focus loss still pauses after 500 ms and respects the right-button exemption. Fog colour underwater comes from the time-of-day method. Sky and fog colours at render distances 2 and 32 are unchanged from today.